The "add shortcut" dialog still builds and drives the browser tab through the old web-tab wrapper. It uses single-letter builder fields like b, e_3, c, d_4, g and q, and methods like b() and a(). Elsewhere the browser code now treats the activity's browserTab as an AgentWeb, so the dialog has to follow. When a shortcut is opened, it should create the tab in the root layout or load the URL into the existing tab, exactly as it does now. It should also use the same web component and readable member names as the rest of the browser.

Right now the dialog checks whether brw.browserTab is null. If it is, the dialog creates a builder from the old BrowserTab type and sets b to the activity's rootLayout and e_3 to match-parent CoordinatorLayout params. It sets c to -1, d_4 to true and g to the activity's webChromeClient. It throws a NullPointerException if q equals 1 and the parent is null. It then wraps a new tab in a pending object, calls b() and then a(url), and stores the result. If a tab already exists, it casts the tab's q field to d1_2 and calls a(url). The activity's browserTab field is now an AgentWeb, so this code no longer fits its type. It has to move to AgentWeb.AgentBuilder and PreAgentWeb.

The mapping follows the field names the other callers already use. The view group takes the parent, layoutParams takes the params, and webChromeClient takes the chrome client. For the fields only this dialog sets, I read c as index (-1) and d_4 as isNeedDefaultProgress (true). The q field becomes tag, and I keep its comparison with 1 and the same exception message. The pending wrapper's b() becomes ready() and a(url) becomes go(url). The existing-tab branch loses its cast and goes through urlLoader.loadUrl, matching how BrowserFragment loads its URL. Only the types and names change. The create-versus-reuse branching and the guard stay as they are, so behaviour should not change.

Other files that still import the old web-tab wrapper will probably need the same treatment, and I'll check them. A test should cover opening a shortcut twice. The first time a full-size tab should be created in the root layout with the given URL. The second time the URL should load into that same tab without creating a new one.